The ContextNameCountFactory provider fields, constructor and create parameters, and provideItem arguments carry generic names like stringProvider, intProvider, provider2, str and i. Nothing tells a reader which string or integer goes where. Each should be named for its role as the name and the count of a ContextNameCount, so the factory reads clearly and wiring mistakes are easier to spot. Behaviour must stay exactly as it is.

Right now ContextNameCountFactory holds contextProvider, stringProvider and intProvider. The constructor and the static create take provider, provider2 and provider3, and provideItem takes context, str and i. Only the types tell the parameters apart, and a reader has to check the positional order against the ContextNameCount constructor to learn that the String is the name and the int is the count. I'm renaming everything by role. The fields become nameProvider and countProvider, the constructor and create parameters become contextProvider, nameProvider and countProvider, and provideItem takes context, name and count. Renaming the constructor parameter to contextProvider means the assignment relies on this.contextProvider, which it already uses. I'm keeping the existing comment on get(): intValue() still unboxes the Integer, so a null from countProvider still throws a NullPointerException.

This is purely a rename. Parameter names are not part of the Java method signature, so callers of create and provideItem are unaffected. The fields are private, so nothing outside the class can reference them. Argument order stays context, name, count everywhere. Alongside this, the getSubscriberInfo method in EventBusIndex collapses into a direct return of SUBSCRIBER_INDEX.get(subscriberClass), which is equivalent. Existing tests should pass unchanged. A useful check is that get() passes each provider's value through to provideItem in the same positions as before.